Several functions in the repository and UI code name an ordinary parameter `it`. In Kotlin that name is expected to mean a lambda's implicit parameter, so signatures read poorly and inner lambdas that also use `it` become confusing. Parameters should carry descriptive names, with no change in behaviour.

The `RequestsRepository` interface declares `fetchNotes`, `newUserNote`, `observeNotes` and `markRequestNotesAsRead` with a `Request` parameter called `it`. The same pattern shows up in `asRows`, `convertToViewModels` and `updateLocal`. In two of those bodies an outer `it` sits beside lambdas whose own implicit `it` shadows it. In `updateLocal`, for example, `it.filter { !it.isIsFromEndUser ... }` uses one name for two different things. I will rename each parameter after what it holds: `request`, `messages`, `notifications`, `dtos`. The lambdas keep their implicit `it`, so shadowing no longer happens.

This is a pure rename. Callers that pass arguments by position are unaffected. Implementations of `RequestsRepository` should probably use the same names, and any caller that passes `it = ...` as a named argument would break, so I need to search for those. Overriding with a different parameter name also draws a compiler warning, which is one more reason to align the implementations. No new test is needed; the existing tests and a clean build should confirm that behaviour has not changed.